The multi-purpose callback class that DispatchRunnable hands to the download call has an unclear name, M_2, in an unclear package, Q3. Readers can't tell what it is. Give it a descriptive name and a sensible package so call sites read clearly, with behaviour unchanged.

Right now DispatchRunnable stores the OkHttp call on downloadService.currentCall and then enqueues it with new M_2(downloadService, 11). M_2 is one class that implements many callback interfaces (okhttp3.Callback, Loader.Callback, MaybeObserver and others). It chooses its behaviour from an integer `type`, with the object it acts on in `target`. It already imports ActionDispatcher from app.support.dispatch, so that package is the natural home for it. A type-based dispatcher like this gets a name saying so, CallbackDispatcher, and not a name tied to one use, because the download path is only one of its many types.

The rename is only mechanical. Every constructor (target/type, EditText, Uri triple, int, ClipData) keeps its signature and its type assignment, and the import of ActionDispatcher becomes redundant once the class sits in the same package. Other call sites that construct M_2 probably exist and each needs its import and constructor call updated. A compile of the whole project will catch any I miss. A test should confirm the download call still gets a dispatcher with type 11 and target set to the service.